Nearly every screen test repeats the same four lines of Robolectric setup that give the active network internet capability, so the screens' connectivity check passes. Put that setup in one shared place in the test helpers, so tests stop drifting apart.

Today each test class has its own online() or onlineWithRealFrames() method. Each one gets the ConnectivityManager, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on manager.activeNetwork. PushTest, AccountTest, NotificationsTest, PassesTest, LoginTest, MainScreenTest, AddPassTest, CalendarTest, CamerasTest, BarriersTest and CarTest all carry a copy. CarTest's copy differs slightly, since it reads its own connectivity property. The copies exist because Robolectric's default network has no internet capability, and the app's isConnected check asks for it.

I'm adding goOnline() to the shared helper file, next to app() and waitUntil. It needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Each class keeps its own wrapper, because some wrappers also pause ShadowChoreographer and set its frame delay. Those choreographer calls and their ordering stay in the individual tests, so only the network part is shared. CarTest's offline() still sets null capabilities itself. After this, the now-unused imports in each test file probably need cleaning up. The existing tests are the check: they should pass unchanged.